The barcode camera view still depends on Kotlin Android Extensions' synthetic view accessors (kotlinx.android.synthetic). That plugin is deprecated and on its way out of the toolchain. The view should reach its camera, permission prompt, flash, cancel and enable-camera controls without it. Scanning, cancelling and the permission flow must keep working exactly as before.

BarcodeCameraView reaches galleroCameraView, cameraPermissionView, flashBtn, cancelBtn and enableCameraBtn through the synthetic import for barcode_camera_view. These names are used across the class, so I want to keep them and give each its own private property with a getter that calls findViewById on the matching R.id. The call sites can then stay as they are. I could switch to view binding instead, but that means turning on build features and threading a binding object through the inflate code. For a handful of views, lookup getters are the smaller change. The synthetic cache is gone, so every access now does a lookup. That costs little for a view this size. A getter used before the layout is inflated would throw instead of returning null, so I still need to check where the constructors inflate.

Anything else in the module that uses the synthetic import probably needs the same treatment, and then the plugin can come out of the Gradle setup. A Robolectric test should cover the whole activity. It should show that a QR frame comes back as the result, that the formats filter skips disallowed codes, and that cancelBtn finishes with RESULT_CANCELED. Those checks prove the camera and cancel IDs still resolve.